Our activities, adapters and dialogs still wrap every findViewById lookup in an explicit cast to TextView, Button, ProgressBar, ImageView, ListView, Toolbar and similar types. Since findViewById became generic in newer support/SDK levels, these casts are redundant, add noise, and trigger lint and IDE "redundant cast" warnings across the project. Please clean them up throughout the app so view lookups read plainly and the warnings go away, with no change in behavior or layout wiring.

In the test detail screen's setup, both branches of the toolbar setup cast the result of findViewById to Toolbar and TextView. The following block wires runButton, progressBar, testIcon, statusIcon, cardTitle, cardInfo1, cardInfo2 and resultsList the same way, with an explicit cast on each lookup. With the generic signature, the target type is inferred from the variable or field being assigned, so every one of these casts is redundant. The IDE flags them, and they clutter the file.

I'm removing the casts and leaving the assignments, IDs and order exactly as they are. I'm not moving to view binding or a binding library. That would be a larger structural change, and all I want here is to get rid of the warnings. Type inference works here because the result is assigned straight to a typed local or field. That holds for every lookup in this block, so no ambiguous call sites remain. A cast that used to fail would now show up as a ClassCastException at the assignment instead. Either way the types have to match the layouts, which they already do.

The same pattern shows up in the adapter's view holder, SettingsActivity, ButtonTestActivity and MainActivity, including Dialog.findViewById and View.findViewById calls. I'll clean those the same way. This probably assumes compileSdk or appcompat is new enough to provide the generic overloads, so the build configuration still needs a look. No new tests are needed. The existing UI flows should behave identically, and a clean build with no redundant-cast warnings is the check.